The list helpers are called inconsistently across views. Dividers are set up through setDivider, initLinearWithDivider, addDivider or an unclear `h`, and adapter data through setData or setDataList. Each should have one clearly named call, so that readers can tell what every call site does and whether the list refreshes.

In AppointmentCarView the popup list gets its divider from RecyclerViewUtil.setDivider. Two places hand rows to the adapter with setData: the site-loading callback passes the full `sites` list, and filterSites passes a freshly built `result` list. Other views do the same jobs under different names, including addDivider, initLinearWithDivider, setDataList and a bare `h`. That makes it hard to tell which calls also notify the adapter. I'm settling on two names. setupVerticalDivided sets up the vertical divider in the given color, and setDataAndNotify replaces the data and refreshes the list. setDataAndNotify is not new, since FulfilledListView already calls orderAdapter.setDataAndNotify.

The change here is a rename only. The gray_d1 color, the comment that `sites` stays complete because filterSites builds a new list, and the filtering itself stay as they are. Every other caller of the old names still needs updating, and the old helpers need a look to confirm they match the new ones. A test should check that filtering shows only the matching sites and that the list redraws after both the load and the filter.